The fragment code is full of redundant casts on `findView` results, such as `(LoadingView) findView(...)` and `(PullToRefreshRecyclerView) findView(...)`, plus throwaway local variables that only alias a field. This clutters the code and triggers IDE "redundant cast" warnings. The fragments should read cleanly with no cast noise, and their behaviour must not change.

In `ReadmeFragment.initView`, `loadingView` and `pullToRefresh` are assigned by explicitly casting whatever `findView` returns. These casts are probably redundant because `findView` is generic and infers its return type from the assignment target, which is why the IDE flags them. The same pattern repeats across `BaseNewsFragment`, `PoliticianFragment`, `RongMeiFragment` and others, so I'm cleaning them together. In the refresh-time update, the code copies `pullToRefresh` into a local `PullToRefreshBases refreshView`, null-checks it, and calls `setLastUpdatedLabel`. That local adds nothing, so I null-check the field and call it directly. I keep the null check itself and don't turn it into an assumption.

I'm dropping only the casts the compiler can infer. Any casts elsewhere that are still needed stay. Inference must still line up with each field's declared type, for example the generic `PullToRefreshBases<T>` field in `IndividuationListFragment`. A compile and a smoke run that loads and pull-refreshes each screen should show identical behaviour.